The geolocation option item checks the location permission through a helper whose name tells a reader nothing. It builds its GPS and permission dialogs with single-letter builder calls, so nobody can tell which call sets the title, which adds the cancel, settings or confirm button, and which shows the dialog. The same pattern appears in other views. I want this code written against the standard AndroidX permission and AlertDialog builder APIs, with readable names, so it is easy to review and maintain. What users see must not change: the same permission result, and the same dialogs with the same titles, buttons and click handling.

Right now `checkLocationPermission` calls `yz0.a(getContext(), ACCESS_COARSE_LOCATION)` and compares the result against `PERMISSION_GRANTED`. `showGpsDialog` and `showPermissionDialog` chain `.q`, `.h`, `.j`, `.n` and `.t` on whatever `CustomErrorDialog.build` returns. Nothing in these names says what they do. From the call shapes I can map them: `q` takes a title resource, `h` is the cancel button, `j` is the settings button in the three-button dialog, `n` is the positive "settings" or "set" action, and `t` ends the chain. The same letters with the same roles appear in other dialog code. That makes `setTitle`, `setNegativeButton`, `setNeutralButton`, `setPositiveButton` and `show`, and `yz0.a` becomes `ContextCompat.checkSelfPermission`.

I could keep the unclear helper and only add comments. I'd rather call the AndroidX APIs directly, because those names match the documentation and static analysis understands them. I still need to confirm that `CustomErrorDialog.build` returns an `AlertDialog.Builder` or a subclass of it, so that the named methods resolve to the overloads taking a resource id and a listener. Button roles need the most care in `showPermissionDialog`. One shared `listener` handles cancel, settings and set, and it probably tells them apart by the `which` argument. If a button landed in the wrong slot, it would pass a different `which` constant and trigger the wrong action. So cancel must stay negative, settings neutral and set positive.

The other permission checks and dialog builders in the project need the same treatment, so the code reads the same way everywhere. Once no caller uses the old helper import, I can drop it. A test should cover three things. The permission check returns true only when coarse location is granted. The permission dialog shows its title and three buttons, and each button reaches the listener with the expected `which`. The GPS dialog's settings button still calls `onGpsDialogSettingsClick`.